The web bridge no longer lines up with the JavaScript proxy. The proxy's callbacks now have new handler names and, in places, new parameter types, and the bridge still assigns the old ones. Two handlers also call presenter methods that no longer fit: the pending-count event and the native-tracking message. Beyond that, when a web page asks to open a consent screen by name, the request goes through the presenter instead of the OneTrust consent flow. The banner and the preference centre should open through OneTrust's own UI, so that consent is collected the way the consent provider expects.

Today `registerBridgeHandlers` assigns a long list of proxy callbacks: `pusherCallback`, `sessionCallback`, `guestCallback`, `tabIndexListener`, `refreshCallback`, `resultCallback` and others. Each one logs a tag and forwards to `webPresenter` or its `navigationConfig`. `JavascriptProxy` has since renamed these properties. For example, `pusherCallback` is now `trackingHandler`, `resultCallback` is now `javascriptRunner`, and `retryCallback` is now `backHandler`. So the bridge is assigning properties that no longer exist. The main job is to point every assignment at the new name while keeping the behaviour that already works: the `isAppActive` gates, the log strings and the Base64 decoding.

Some of the new signatures are not identical to the old ones. `trackingHandler` now takes nullable `status`, `avatar` and `idConversation` parameters. `loginResultHandler` now takes `(String?, String?, Boolean)` instead of `(String, String, Boolean)`. I keep the lambda bodies as they are, but I still need to check that `updateConversationStatus` and `showNotification` accept nullable arguments. If they don't, compilation will tell me.

Two handlers also change what they call. The one now named `sizeHandler` receives an index and currently calls `hideAndClose(index)`. It should call `updatePendingCount(index)`. The one now named `javascriptRunner` decodes its payload and currently calls `trackNativeEvent`. It should hand the decoded text to `handleJsonMessage`. The null-payload guard stays, so a null still skips the call after the "trackNative" log line.

The consent branch is the real functional change. It already turns the page's name into a `ConsentScreen` with `valueOf(enumName.uppercase())`, inside a try/catch that logs the `IllegalArgumentException` a bad name throws. Today it passes the screen to `webPresenter?.openScreen`. I will instead have the bridge require a `ConsentManager`, which `WebViewFragment` can supply by injection. The bridge then switches on the screen: `BANNER` goes to `showBanner` and `PREFERENCE_CENTER` goes to `showPreferenceCenter`. Since `ConsentScreen` has exactly those two values, the `when` is exhaustive and needs no fallback branch.

I considered keeping the presenter as the middleman. But the consent SDK needs a host to show its UI on, and the bridge already holds `mainScreen`, so calling the manager directly is simpler. The argument I pass is `mainScreen?.bottomBar`, used as the activity. Its name is unclear for that role, and I should confirm its type fits what the manager expects.

There are a few edge cases. If `mainScreen` or its `bottomBar` is null, the `let` never runs, so nothing opens and nothing is logged. That is quieter than the old failure path for a bad enum name. Making `consentManager` an interface member means every other implementer of `WebBridge` must now provide one. `WebViewFragment` does, but any other implementer still needs a look.

Tests should pin down several things. A lower-case "banner" should reach `showBanner`, and "preference_center" should reach `showPreferenceCenter`, each with the expected host. An unknown name should be logged and call neither method. A null `mainScreen` should call neither. On the renamed handlers, the tests should check that `sizeHandler` forwards to `updatePendingCount`. They should check that `javascriptRunner` with a Base64 payload passes the decoded text to `handleJsonMessage` and does nothing with null. Finally, they should check that `trackingHandler` and `loginResultHandler` still respect `isAppActive`.